In the marketing-consent screen's view model, the user info, the "agree to all" state, the SMS, push and e-mail consent flags and the e-mail availability flag are still plain `MutableLiveData` properties behind getters. `mcustIdAvailable` and the other screens' shared state already use a different observable holder exposed as a Java field. These properties should match that so Java and binding code can read them the same way.

Today `MarketingConsentViewModel` mixes two styles. `mcustIdAvailable` is a `@JvmField` of the `t_2` holder type (the name is unclear, but it is already used in this file). `userInfo`, `allAgreed`, `smsAgreed`, `pushAgreed`, `emailAgreed` and `emailAvailable` are ordinary `MutableLiveData` properties, so Java sees them only through getters and as a different type. The sibling view models and `UserInfo2` are moving their bound fields the same way. So I convert these six to `t_2` with `@JvmField` rather than adding wrapper getters or leaving the mix. I keep the initial `false` for the SMS, push and e-mail flags by using the value-taking constructor, which `UserInfo2` already uses with `t_2(0)`. `userInfo`, `allAgreed` and `emailAvailable` stay uninitialised, as they are now.

`marketingAgreed`, `tmAgreed` and `dmAgreed` stay `MutableLiveData`, and `offerwallEnabled` keeps its own type. I leave them alone unless something binds to them. Any Java or binding callers that use `getUserInfo()`, `getSmsAgreed()` and similar need a look, since they must switch to direct field access. Kotlin code that stores these in `MutableLiveData`-typed variables, or relies on API the new holder may lack, also needs checking. A test should pin down that the three consent flags start at `false`, that observers still get updates when the load and submit paths set values, and that the fields are reachable as plain fields from Java.